The init activity's message handler is reached through a field named `handler14`. The name says nothing about what the handler is for, and it makes the code using it hard to read and maintain. The handler should go by a plain, descriptive name everywhere it is used.

Today InitHandler re-posts a copy of an incoming message after 500 ms, via `activity.handler14.sendMessageDelayed`, whenever `BaseActivity.instance` is still an InitActivity. VersionCheckCallback posts its status messages through the same field: what 1, 3, 4, 5 and 10, some with a 3500 ms delay, and it calls `removeMessages(1)` on it too. The odd `handler14` name is unclear. It hides that this is simply the activity's one handler, so I am renaming the field to `handler`.

This is a pure rename. The delays, message codes and re-post conditions all stay the same, and so does the early return before dismissProgress. The field declaration on the activity has to change in step with the callers. I still need to search the project for other references to `handler14`, or the build breaks. A compile check is the main safeguard. A test could also confirm that the delayed re-post still reaches the same handler while the init screen is current.